In the area filter setup of BaseNormalFragment, the local TextViews bound to tv_reset_area and tv_confirm_area are called tvresetPrice and tvconfirmPrice. The names suggest the price panel and mislead readers. They should be named for the area panel they belong to.

In the area section the fragment finds edit_min_area and edit_max_area. It then looks up tv_reset_area and tv_confirm_area and stores them in locals named tvresetPrice and tvconfirmPrice, and both get the areaClick listener. This works, but the names are probably left over from copying the price filter setup. Anyone reading it, or searching for the price reset and confirm views, could think this block wires the price panel.

I'll rename the two locals to tvresetArea and tvconfirmArea and touch nothing else. The view IDs, the areaClick listener and the recycler view setup stay the same. These are method locals, so no other code refers to them and nothing else needs changing. A rename like this is unlikely to have its own test. At most, a check could confirm that tapping reset and confirm in the area panel still reaches areaClick.